URLs built from the input-XML, input-JSON, expected-JSON and compare-JSON query parameter prefixes contain a space right after the "?" or "&". The space breaks or garbles the request. The parameter names need to reach the server exactly as intended, the same way the project, package and test-case name parameters already do.

The constants inputXMLQueryParam, inputJsonQueryParam, expectedJsonQueryParam and compareJsonQueryParam each hold a space between the separator and the parameter name, as in "? inputxmlparam=". When a caller joins these into a URL, the space ends up inside the query string. Depending on the HTTP client, that either makes the URL invalid or gets encoded so the server sees a key like " inputxmlparam" and never matches it. The neighbouring constants such as projectNameQueryParam have no space, which suggests the space is a typo. I'll remove it from the four strings and keep the same '?' and '&' separators, so the ordering rule in the comment above them still holds.

I could trim or encode on the caller side, but fixing the values at the source is simpler and covers every user. I still need to check whether any caller or server-side parser has compensated for the space, for example by matching on the spaced name. A test should build a URL from these constants and assert it contains no whitespace and carries the exact keys inputxmlparam, inputjsonparam, expectedjsonparam and comparejsonparam.